The billing test for premium numbers still opens the pay screen to find the premium row. The row is now reached from the "Me" tab of the main screen, so the test no longer follows the path a user takes. It should open the main screen, switch to that tab, tap the premium row, and then check that choosing a number stays unpaid.

Right now premiumNumbersAreListedFromThePayRowAndChoosingOneStaysUnpaid opens PayActivity, waits for rl_premium to be shown, and clicks it. After that it takes the next started activity and waits for three rows in its RecyclerView. The entry point has moved to the "Me" tab of MainActivity, so the test should start there. I'll rename it to say "MeRow" and launch MainActivity through screen(MainActivity.class, null). That needs imports for MainActivity and ViewGroup.

To reach the tab I'll get R.id.tab_group as a ViewGroup and call performClick on the child at index 4, which I take to be the Me tab. That index is an assumption about the tab order, so it's worth checking against the layout. The Me content is probably attached lazily. Until the tab switches, findViewById(R.id.rl_premium) can return null, so the wait condition has to test for null before calling isShown. Everything from the click onward stays the same: open the next started activity within 2000 ms, wait for three rows, and confirm the chosen number stays unpaid. So the test still pins down the listing and the unpaid outcome, now through the real navigation path.